Inverting a data view with setInverted(true) does not turn the chart today. The x axis should stand left of the plot and run up, and the y axis should lie under the plot and run across. Bars should then grow sideways along the horizontal y axis and keep the same cluster width per point as they have upright, and plot points should move right with y and up with x. Charts that are not inverted must look exactly as they do now. This matters because a horizontal bar chart is built by inverting a bar view.

The axis class treats its i_vertical field as a statement of which axis it is. isVertical() is documented as "true for a y axis", and setVertical as making the axis a y axis. Several places read i_vertical to decide the axis's role. These include picking the same and other axis lists from chartArea to work out isPrimary and otherAxis, deciding whether a step is computed (only when not vertical, with annotationMethod 3 or a primary axis of chart type 5 to 10), and looking up the smallest positive data value. They also include finding the first data view whose y or x axis is this one, and choosing between s.getY(k) and s.getX(k) for each point.

Inversion breaks the assumption that vertical means y. For an inverted view I want i_vertical to describe direction only. The chart area will set it from the view in setDataLimits: vertical when isX equals view.isInverted(). The chart area's layout will give each axis room by its direction. Once that holds, an inverted view's x axis is vertical. Every role check above would then treat it as a y axis. It would search the wrong axis list for its partner, read y values for its range, miss its data view, and lose the step. The bar cluster width depends on that step.

I could add a second field for the role next to the direction. But the chart area already records the role authoritatively, because every axis sits in either its x axis list or its y axis list. So I will derive the role from that with a small private isYAxis() that checks whether chartArea.getYAxes() contains this axis. I will replace each role use of i_vertical with it. i_vertical stays purely the layout direction, and isVertical() and setVertical() keep their names with corrected documentation. setVertical's comment should say that an axis used by a data view takes its direction from the view.

The edge case is an axis not yet attached to a chart area. There is no list to consult, so isYAxis falls back to i_vertical, which matches the old behaviour for free-standing axes. The contains check is linear in the number of axes, which is tiny, so it costs nothing worth worrying about. Non-inverted charts are unaffected: setDataLimits sets i_vertical to isX == false, which makes y axes vertical and x axes horizontal, so role and direction still coincide. The bar and plot drawing code probably also needs a look, so that it maps values through the right axis when inverted.

Tests should pin down both chart types. For an inverted bar chart, the x axis is vertical and ends left of the plot rect, and the y axis is horizontal with its top at or below the plot's bottom. The two bars of a point are offset by half the cluster share of the x axis's pixel step. Each bar's end lands at y.toPixel of its value, with the series fill inside and not outside, including a negative value. For an inverted plot, points climb right and up, the horizontal span matches 40 of 50 of the plot width, and the vertical span fills the plot height.